On the passenger trip page, pressing the system back button does not reliably leave the page the way its own exit control does. As a result, returning home and booking the next order can misbehave, for example the next order not getting its own trip page. System back should leave the trip page exactly like its exit.

Today TripScreenModelImpl exposes presenters for the call and message buttons. TripScreenPresenter turns those into intents such as MAKE_CALL and SEND_MESSAGE. Nothing in the model listens to the activity's system back, so the page never learns about it through the same path as its other actions. Leaving with back probably skips the EXIT handling and leaves stale trip state behind, which would explain why the next booked order doesn't open a fresh trip page.

I'll add a backButton presenter next to the others. Its handle comes from casting the view to app.launcher.startup.BaseActivity and calling backButton(). The cast is unchecked, so I still need to confirm that every view bound to this model is such an activity. In TripScreenPresenter I'll map backButton to ScreenResult.Action.EXIT, so back and exit share one handler instead of back getting its own special route. The test should start on My orders, press back there, then press back on the trip page. It should then book again and check that there are two orders on the server, two CreateOrderRequest sends, and a new trip page showing.